Several components that build their HTML from a template each subtract a hard-coded 18 from their width and height to make room for Swing's HTML padding. This magic number is repeated in many places. It should be defined once and named, so it is easy to understand and consistent to change.

When the cached "html" value is missing or equals the string "null", CustomizedComponent builds its template arguments from the template plus the current width and height, each minus a literal 18. RectangleComponent does the same. TextComponent and LinkComponent subtract 18 from the height only. The number means the same thing everywhere, an allowance for Swing's HTML rendering, but nothing ties the copies together. One edited in one place could silently drift from the others.

I'll replace each literal with one named constant, SWING_HTML_OFFSET. It probably belongs somewhere the component hierarchy inherits, but I still need to check how CustomizedComponent, RectangleComponent, TextComponent and LinkComponent relate through their superclasses. The value must stay 18, so the documented defaults still hold: 100x100 gives 82 and 82, and 100x50 gives 82 and 32. Tests should pin those default outputs, and the 39 and 32 heights for the text and link components.